In the user question list adapter, each row's UserAskQuestionList item sits in a local named contentInfoDetailResponse. The name suggests a content-detail response, which misleads anyone reading getView. The variable should be named for the question it holds, and row behaviour must stay exactly as it is.

Today getView takes the item at position from listsMyInfoProblemsList and stores it in contentInfoDetailResponse. From it, the method fills three views. tv_content gets the text. tv_cell_type gets the classify entry at getClassification_id() minus one. tv_cell_bs gets the car brand and series joined by a single space. The type is UserAskQuestionList, so the name points to the wrong model and makes the brand/series line harder to read. I'm renaming the local to question. I'm not changing the type, the lookup or the view binding. Holder reuse through convertView.getTag() stays as it is. The minus-one index also stays, since ids start at 1. A classification id outside the classify range would still throw, and that behaviour is unchanged.

This goes with a wider cleanup. In ProblemUnresolvedFragment, the cast on storelist items is dropped and the magic 3s become named constants. The rename is purely local, so nothing outside this method needs to change. A test only needs to confirm the content, type and brand/series text come out the same as before.